Verse quotes shown on opponent panels, such as the water deity's three sea quotes, run together into one line of text. The line breaks written in the strings are lost when rendered. Poems should display line by line, as they were written.

Each quote goes through Html.fromHtml before being wrapped in a SpannableString. HTML parsing treats a literal newline as ordinary whitespace, and the comment above the quotes says as much. So the four-line "A life on the ocean wave!" stanza, the two-line "There the sea I found" quote and the three-line "In chambers deep" quote all render as one continuous run. The fix is to use the break that fromHtml understands, a <br> tag, wherever a verse line ends. Dropping Html.fromHtml and keeping plain \n strings would also work. I'd rather keep the call, because quotes elsewhere rely on it consistently and it leaves room for markup later.

The same pattern sits in many opponent and battle classes (GodOfWar, Oberon, Nidhogg, KnightOpponent, Titan and others), so they all get the same treatment. Nidhogg's leading newline becomes a leading <br>, which will now actually add a blank first line. The comments claiming the lines merge become stale and should be updated. A check should confirm the rendered text contains a line break between verse lines.